The guest bind-phone screen and the guest set-password screen are separate copies of the regular bind-phone and forgotten-password screens. Each has its own layout, view lookups, click handling, phone check and password check. When one copy is fixed, the other drifts. The guest screens should reuse the regular screens' UI and validation and differ only in what happens once the form is submitted. Users should see the same behaviour as today.

Today MEInputPwdFragment validates the password inside its finish click listener. That covers the validity check and the matching repeat check. When both pass, it calls MECore.forgetResetPwd inline with activity.mLastVerPhone and mLastVerCode. On success it toasts and goes to account login with the name and password filled in. MEGuestPwdFragment duplicates all of this: its own layout, back button, fields and validation. The only real difference is the final server call. MEBindFragment and MEGuestBindFragment have the same problem.

I'd rather use subclassing than pull the shared parts into a separate helper, since the fragments are already the unit the activity navigates to. So I move the reset call out of the click listener into a protected submit(pwd) hook on MEInputPwdFragment. The validation and the different-password toast stay where they are. The body of submit keeps the same progress dialog, the same forgetResetPwd arguments and the same success and failure handling, so the forgot-password flow behaves as before. MEGuestPwdFragment then extends MEInputPwdFragment and overrides submit to set the guest password. MEBindFragment gets the same treatment: CODE_TYPE_BIND and mBindBtn become protected so MEGuestBindFragment can relabel the button and verify the code before moving on.

The guest screens will now inflate the regular layouts. The guest-specific layout files and any guest-only strings probably become unused and still need a look. A test should check that a mismatched or invalid password never reaches submit. It should check that the base submit still calls forgetResetPwd and then goToAccountLoginFragment. It should also check that the guest override replaces that call rather than running alongside it.